On the foods screen, tapping the popular-dishes, order-source or doctor's-advice chart before its report has arrived crashes the app with a null dereference. This can happen because the server refused the request or is still loading. Such early taps should do nothing until the data exists.

The click handler in FoodsFragment opens a chart dialog for each of the three layouts. It reads foodDayRes for the horizontal bar chart and the pie chart, and foodRealTimeRes for the gradient bar chart. Both fields stay null until the first successful day or real-time response. The existing comment on the popular-dishes case already says that a tap before then dereferences null. So a fast user, or any refused request such as an unknown signed-in account, turns a tap into a crash. The fix is to check the specific field each case reads and skip the dialog while it is null. I prefer this to disabling the layouts, which would need re-enabling on every success path and probably also on refresh. I prefer it to showing an empty dialog, which would mislead. I also update that comment to say the tap now does nothing.

The test signs in with an account the backend refuses, so no report ever arrives. It then clicks layoutHbar, layoutVbar and layoutPie in turn. It asserts that no dialog was shown at all, which pins down both that nothing crashes and that nothing opens.